DataHolder carries some dead code. writeSample reads MediaSupport.TAG into a local that is never used, and the archive-unpack path reads MagPreferencesFragment.recentUnpacks into a local that is never used. The required-properties check also casts fields just to compare them with null. I want this cleaned up without any change in behaviour, so the class is easier to read and raises fewer warnings.

Two locals are assigned and then never read: tag, from MediaSupport.TAG, in writeSample, and recentUnpacks, from MagPreferencesFragment.recentUnpacks, in the unpack method. Dropping them changes nothing, with one caveat I still want to check. Reading a static field from another class can trigger that class's static initialisation. Nothing nearby looks like it relies on that, but I'll confirm MediaSupport and MagPreferencesFragment have no side effects in their initialisers that something here depends on.

In the missing-properties check, tertiary is cast to String and secondary to Priority only so they can be compared with null. A cast of null always succeeds, so comparing the raw fields gives the same result. The only other effect of a cast is to throw on a non-null value of the wrong type, and if that were happening it would be a bug, not something to keep. The message built from backendName and priority stays as it is. A test should cover each field being null on its own and both together, and check that the exact "Missing required properties:" text is unchanged.